When a real-name verification request comes back, the name the user typed is saved to preferences even if the server rejected it. A rejected or mistyped name then lingers as the user's stored real name. It should be kept only after the server confirms verification succeeded.

In the onGetFinish callback of NewRealNameVerifyActivity, the response is parsed into a RealNameStatusResponse. Then HRPreferencesHelper stores "realname" unconditionally, before the check on responseModel.status == 0. The success branch already records the name and ID number through GodLogicHolyCrap.insertName and insertIdNum. So on a failed or unparseable response, the preference ends up holding a name that nothing else accepted. The comment above the write even says it happens whether or not the server reports success.

The simplest fix is to move the preference write inside the existing success branch, next to insertName, and reword the comment to match. I don't want a separate rollback on failure, because it would add a path that could still leave stale data behind. The null case is covered too: responseModel is null when the JSON fails to parse, and then nothing is written.

A test should confirm three things:
- a status-0 response stores "realname";
- a non-zero status leaves any earlier value unchanged;
- a null or malformed body leaves any earlier value unchanged.

Other readers of "realname" probably still need a look, in case any of them depended on the early write.